The chat screen's navigation destination is moving to a new shape, so the push-message service no longer compiles against it. The service must still tell when the support chat is on screen and skip the notification setup then, exactly as it does today.

Today FcmService compares `stateHolder.dispatcher.currentRoute.value` with `ChatScreen.route`. While the chat screen is showing, it skips the try block that sets the notification fields. With the destinations reworked, the route string is read from the screen's instance, `ChatScreen.instance.route`, and not from `ChatScreen` itself. Besides importing `show`, I only change that read and leave the inequality and everything after it alone. I do not compare against a hard-coded route string. That would let the check drift from the navigation graph. Reading it from the destination keeps one source of truth.

The notification display helper now probably lives as an extension `show` in app.notification. The service needs that import wherever it shows a notification, and that call site still needs a look. Other references to `ChatScreen.route` in the project probably need the same update. A test should pin down two things: no notification setup happens while the current route equals the chat route, and it still happens on any other route.